When a user is logged in, the "我的" (Mine) tab does not show who they are. Its user area only switches to a selected style, while the personal centre shows the nickname and head. The Mine tab should show the logged-in user's name (with title) and head, as the personal centre does.

Today `refreshLoginState` in `HomeMineNewFragment` only toggles `binding.userInfoLayout.setSelected(true/false)` for the name area. It also sets the nickname colour, the "uid：" account text and visibility flags, but never writes the user's nickname, title or head image. So the Mine tab can show no name for a logged-in user. The personal centre already binds these through `UserViewBinder`. Rather than add a second way of formatting names, I'll call `UserViewBinder.bindNickname` and `bindHeadImage` with the fields from `UserManager.getCurrentUser()`, treating `getIsVip()` values 2 or 4 as VIP. On logout I'll bind an empty nickname so a previous user's name doesn't linger. How `bindHeadImage` copes with a missing head or frame URL still needs a look.

I'll extend the existing personal-centre test to cover both screens. It launches the app, accepts the "同意并继续" consent if it is shown, taps "我的", and asserts that the visible texts include "玩家一号" and "uid：10001". It then goes on to the existing personal centre check.